The UI code calls null checks and equality through the opaque helper class c3.h, whose short method names (e, a, b, d) say nothing about what they do. Readers have to guess. These calls should go through the standard Kotlin runtime helpers with readable names, without changing behavior.

In ChartDrawer.n, the canvas scope is checked with c3.h.e(scope, "$this$Canvas"), and each point's selected state comes from c3.h.a(points.get(i4), selected). Other classes use the same pattern: OptionsCardContent, TipsScreenContent, ResetScreens, CountLabelContent and WidgetCallbacks. WidgetCallbacks also uses c3.h.b and c3.h.d for plain null checks and checks on return values. From the call sites, e is probably the parameter null check, a is null-tolerant equality, b is a bare null check and d checks an expression's value. I will map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file.

I am using the standard Intrinsics class rather than renaming c3.h's methods. Intrinsics is what the Kotlin runtime already provides, and its names state intent. The message strings such as "$this$Canvas" and "getApplicationInfo(...)" stay identical. I still need to confirm that c3.h.a really handles nulls the way areEqual does. I also need to search the rest of the code for any c3.h callers I haven't converted yet. A test should pin down that the selected point still gets selectedRadius and selectedFillColor, and that a null scope still throws.